The "Penyesuaian saldo" opening-balance adjustment still relies on an older set of database, date and number helpers, while the rest of the application, such as the main menu and the sale/purchase entry window, now uses the shared database and report helpers. The adjustment should run on the same helpers as everything else, with no change in what it does. It still clears and rebuilds this user's pSaldoAwal rows, or only one item's rows, and writes the same dates, quantities and totals. Otherwise the old helpers cannot be retired.

SaldoAwalThread is built with the form and an optional kode. With a null kode it loads every dObat row (kode, satuan, stok, nama, harga_beli), deletes this user's rows from psaldoawal by user_id and shows the progress bar. With a kode it loads only that item and deletes that item's rows by kode_obat. In run() it takes the opening-balance date from the database. If that date is null, it falls back to the formatted start of a month two back. For each item whose stock-card balance differs from the master stock, it inserts a pSaldoAwal row with id "SA-i", time "00:00:00", the formatted quantity and the formatted total. Every call in that flow goes through Database, DateHelper and NumberUtil.

The rest of the code base already uses DatabaseHelper and ReportUtil. The main menu, for example, seeds its start date picker with ReportUtil.monthBegin(2). This thread is one of the remaining users of the old helpers. I'm switching it over call by call and keeping the logic exactly as it is. createTable becomes getAllData, createTableWhere becomes getDataWhere, deleteWhere becomes deleteSingleData, insertSaldo becomes insertData, getTanggalSaldoAwal becomes getEarliestDate, and userId now comes from DatabaseHelper. The fallback date becomes ReportUtil.formatDateIso(ReportUtil.monthBegin(2)), and number formatting moves to FormatUtils.formatDouble. I'm not restructuring anything else, such as the null-kode branching, the row-index ids or the zero check, because the aim is a like-for-like move.

The risk lies in equivalence. I still need to confirm several things. getEarliestDate should return the same value and the same null-when-empty behaviour as getTanggalSaldoAwal. formatDateIso should produce the same string shape the tanggal column held before, and the old DateHelper.getDate(2) and monthBegin(2) should mean the same month offset. formatDouble should format stokSaldoAwal and dTotal the way NumberUtil.format did, which matters for decimal separators and trailing zeros that later reports parse. deleteSingleData should delete every matching row, not only one, despite its name. getDataWhere should accept the null model and table arguments the way createTableWhere did. The table name casing in "psaldoawal" and "pSaldoAwal" stays as it is.

A test should cover both paths. A null kode should clear only the current user's rows and insert one row per mismatched item. A specific kode should clear and rebuild only that item. It should also pin the fallback date when the database has no earliest date, and the exact text written for quantity and total. After that, I'll search for other callers of the old helpers before removing them.